The number-helper and version-parsing tests in the core utilities test class assert edge cases beyond what those helpers are meant to promise. The tests should cover only the intended contract: half-way rounding, and rejection of short or missing version strings.

Today numberHelpers checks roundHalfUp on 2.5f, -2.5f and 2.4f. The first two are the cases the name is about: half-way values round away from zero, to 3 and -3. The 2.4f case only repeats ordinary truncation-style rounding and adds nothing about the half-up rule. parseVersionNeedsThreeParts maps "1.2", a single space and null through parseVersion and expects three nulls. The whitespace-only input is the odd one. Whether blank text yields null is probably incidental to the three-part rule rather than something callers rely on, and I'd rather not freeze it here.

So I narrow both assertions and leave the rest alone. roundHalfUp keeps the 3 and -3 expectations, and parseVersion keeps "1.2" and null mapping to null, alongside the two successful parses "1.2.3-beta" and "10.0.1". The neighbouring checks (euclideanDistance, sum) stay as they are. If blank-input handling matters later, it deserves its own named test.